The WeChat mini-program share class is out of step with the rest of the sharing code. Other WeChat shares are moving to one WeChat entry point and one shared set of overrides on the Sharing base class, but this class still uses the old holder object, the old parameter type with its old field names, and the old override names. So it no longer fits the common contract. It should be brought in line, with no change in behaviour: same mini-program type choice, same version branch, same message contents and thumbnail handling, same callback registration and same not-installed hint.

Today WeChatMiniProgramShare overrides shareContent and getNotInstalledHint, takes a MiniProgramParam, and goes through WeChatHolder for the API, the response callback and the install check. It sets the mini-program type to 2 when the params say preview and to 0 otherwise. When getWXAppSupportAPI() is strictly greater than 654315776 it builds a WXMiniProgramObject and sends a SendMessageToWX.Req, always to WXSceneSession. Otherwise it falls back to a WXLaunchMiniProgram.Req. In both branches the callback is registered before sendReq.

The need comes from the consolidation around it. The image share, the webpage share and the other mini-program sharing class are all moving to the same shape. They use PushMsgManager directly for getWxApi, addRespCallback, createMediaMessage, createSendReq and generateTransactionId. They implement launchShare and isAppInstalled. They expose the not-installed string through a minAppVersion property instead of a method. Once the Sharing base class declares those members, this class's old overrides no longer match anything. The old WeChatHolder calls and MiniProgramParam fields also have to follow, so the class has to move with them.

I'm doing a straight one-to-one mapping and nothing more. WeChatHolder becomes PushMsgManager and the parameter type becomes MiniProgramSharingParams. isPreview maps to isWeChatOpenSdkPreview, webpageUrl to webPageUrl, description to desc, and thumb.bytes to coverImage.imageByte. shareContent becomes launchShare, and getNotInstalledHint becomes the minAppVersion getter. It still returns R.string.wm_wechat_not_installed. The property name is unclear for what is really a hint resource, but it is what the base contract now declares, and the sibling classes implement it the same way. I could also route message building through PushMsgManager.createMediaMessage and createSendReq, as the image and webpage shares do. I'm not doing that here. This class sets mini-program fields such as miniprogramType, isSecretMessage and the share-ticket extras directly on the object and the request, so rewriting it would risk changing what WeChat receives.

I have to keep the edge cases intact. If the cover image has no bytes, thumbData must stay unset, so the message goes without a thumbnail. The comparison against 654315776 stays strictly greater-than. In the low-version branch, addRespCallback must still run before sendReq, so a quick response is not lost. The hard-coded WXSceneSession stays. The share ticket depends on an activity id being present, and that logic should read from the new params type without changing its condition. I'll check that the id field kept its name there.

Beyond this class, I still need to look at a few things. Sharing has to declare launchShare, isAppInstalled and minAppVersion. MiniProgramSharingParams has to expose the renamed fields, and its coverImage has to have a nullable imageByte. PushMsgManager needs a getWxApi() and an addRespCallback that accept this class's WeChatMiniProgramCallback. Anywhere that constructs this share with a MiniProgramParam, or calls shareContent or getNotInstalledHint, probably needs updating too.

A test should pin down the behaviour on both sides of the API threshold, using a fake WeChat API. It should check that preview gives miniprogramType 2 and non-preview gives 0. It should check that webPageUrl, title and desc land on the object and the message, that thumbData is set only when imageByte is non-null, and that the scene is WXSceneSession. It should check that the callback is registered before sendReq in both branches. Finally, isAppInstalled should reflect isWXAppInstalled, and minAppVersion should still yield wm_wechat_not_installed.